Several things on the system home tab are wrong. The rewards points show the raw entity text "&#8902; 120" instead of a star, and the points line is not hidden when nobody is signed in. The store list title after a home filter shows the enum name rather than the button's word, such as "Delivery". A QR code with a non-numeric table gets as far as loading the store. An unknown store fails without telling the user. Tapping an unpaid order from the history opens an empty cart. The tests should cover all of these.

Today SystemHomeFragment sets the rewards points with String.format("&#8902; %d", ...) straight into the TextView, so the entity is shown literally. The test only checked that the text ends with " 120", which hides the problem. I will wrap the text in Html.fromHtml and make the view visible when the response arrives. Then the test can assert the exact string "\u22c6 120" and also check that points is shown. On the logged-out path I will assert that rewards_points is GONE. I will also check that the rewards card image is shown and has a drawable. For the balance, I will compare the label sibling's text plus the balance text against "Balance: $25.50". The old check was only a "contains 25.50", which would pass even with a broken label.

The store list title builds its text from criteria.filters.get(0).name(), which gives "HAS_DELIVERY". The home buttons already have words for each filter. So I am giving StoreSearchFilter a label string resource next to its feature, and SystemStoresFragment will use getString of that label. HAS_TAKEOUT and HAS_ORDER_AHEAD share the pickupSupported feature but keep different labels, and that is why the label has to live on the enum rather than be derived from the feature. The delivery test will then pin the title to "Stores: Delivery".

For scanning, the table part is passed on as a String, and nothing checks it until much later. I will parse it with Integer.parseInt right where the code is split. A value like "A12" then falls into the existing NumberFormatException handler and shows error_store_qrcode. For an unknown store, only SystemTabActivity.openStore showed the error_loading_store toast. Other callers of Utils.loadStoreAndMenusAndChangeContext, probably including the scan path, failed silently. Moving the toast into the Utils helper means every caller reports the failure, so openStore drops its own toast to avoid showing it twice. I am pulling the scan steps into a private scan(text) helper. One test can then feed "S1/A12", then "NOPE", then "S1/12". It checks that the unknown store produces exactly one new toast, that no activity was started after the bad scans, and that the good scan still opens StoreHomeActivity with storeId S1 and table 12.

For unpaid orders, the helper will compare the order before and after SnappySingleton.changeStore. If a fresh order was made and a user is signed in, it fetches the order history. Any UNPAID entry for the same storeId has its lines copied into the new order as OrderItems. That needs the menu item code on OrderHistoryREST.Line, so I am adding a code field; the backend fixture probably needs to supply it. If the history call fails, the store still opens with an empty order, because failing to restore lines should not block the user. When the order is the same object, probably because the store did not change, nothing is merged, so lines are not added twice.

The cart test signs in as alice and taps the order history entry. It then follows StoreHomeActivity into ShoppingCartActivity and expects two lines and "Total: $18.50". After that, openStore("S2") must leave an order with zero items, which shows that merging is limited to the matching store.

I also want a test where bob taps a coupon news item for a store where he has no profile, expecting the error_get_coupon_code toast. Where that toast comes from still needs a look. The new tests need imports for assertNull, ShadowToast, ShoppingCartActivity and OrderHistoryTitledView.